The hand-written view binding classes in the `databinding` package find their child views through our own helper, `viewutil.ViewLookup`. The standard AndroidX view binding library already does this job. We want every binding class to use the standard lookup so the project drops a private helper, reads like normal view binding code, and new bindings like the connect and servers screens follow one pattern.

`DisplayActivityBinding.bind` resolves each child of the layout root in turn: the ad container, the result icon, the toolbar, and the connect-state and connect-time text views. Each lookup calls `ViewLookup.findChildView(rootView, id)`. It sets `id` first and breaks out of the `missingId` block on a null, so the missing view can be reported by name. The only thing tying this class to the local `viewutil` package is that helper. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and also returns a typed, nullable result, so each call can be swapped one for one. I keep the null checks, the `id` tracking and the error path as they are instead of reworking the method.

The same swap has to happen in `NativeAdBinding`, `SmallNativeAdBinding` and `WelcomeActivityBinding`. The new `ActivityConnectBinding` and `ServersActivityBinding` should use `ViewBindings` from the start. The build probably needs the viewbinding artifact on the classpath, and that needs checking. Once nothing imports `ViewLookup`, it can probably be removed. A test should bind a full layout and get every field set. It should also bind a root that lacks one id and get the same missing-id failure as before.